The media grid's options dialog follow-up, which posts a play request to the grid's view model, lives in the general-purpose `MultiCallback` dispatcher. Every other "role" callback of that shape already lives in `MultiCallbackRoles`. This one should be moved there and documented, so that callers get the same behaviour from a single, consistent place.

Today `MultiCallback` handles case 24 by casting `first` to `MediaGridFragment` and `second` to `PlaybackSpec`, then posting an `UpdateEvent` to the fragment's view model. That is the same shape as `MultiCallbackRoles` case 23 for `BrowseRowsFragment`, which already sits alongside the other role callbacks. I am moving case 24 verbatim into `MultiCallbackRoles`, between 23 and 26, and deleting it from `MultiCallback`.

The class doc lists every handled index, so I am adding 24 to it. I am noting that only `PlaybackActionFunction` builds it and that nothing creates that function. I am not deleting the case outright, because a constructor of that function probably still needs a matching branch. The catch is the id: whatever builds index 24 must now build a `MultiCallbackRoles` rather than a `MultiCallback`. Otherwise no case matches and it goes to `MultiCallback`'s default, so `PlaybackActionFunction` still needs a look. A test should construct `MultiCallbackRoles` with id 24 and check that the view model receives an `UpdateEvent` carrying the given spec and that the result is `Unit`.